Screens that deal with the pro licence can't share one license controller. They also can't ask it whether the user is licensed, and can't use it to send a feedback email. When the store's billing service can't be reached, the purchase UI is never told, so it can't say so. The controller should be one shared object that answers these questions and reports an unavailable store to its callback.

Today LicenseController only has a public constructor taking a Context. Each caller would build its own copy, each with its own Handler. I'll add a lazily created, double-checked shared instance on the existing volatile `instance` field. It is built from `context.getApplicationContext()` so that no Activity is held. Two thin delegates come next. `isLicensed` asks `LicenseChecker.getInstance(appContext)`, which now lives in app.billing (ProQueryListener drops its `license.LicenseChecker` import), so this class needs no import for it. `sendFeedbackEmail(Activity)` passes straight to `licenseStore`. That is why `android.app.Activity` gets imported.

BillingManager reports `BillingError.ServiceUnavailable` when it can't connect. LicenseCallback has no way to forward that, so I'm adding `onServiceUnavailable`. I'm also renaming `onSkuListLoaded` to `showItems`. Every implementer of the callback has to follow both changes, and that still needs a look. The static `logger` becomes `LOG`, matching the other billing classes, so any outside use of `LicenseController.logger` must be updated. Tests should pin down that repeated `getInstance` calls return the same object, built from the application context, and that `isLicensed` reflects the checker's answer.